The color state list inflater reads an item's attributes from a separate hand-maintained attribute holder in the `attrs` package instead of the app's generated resources. That holder can drift from the declared styleable and is an extra dependency. The inflater should read item attributes straight from the app's own `R` resources.

Today, when the inflater meets an `item` tag, it builds its attribute array from `ColorItemAttributes.itemAttributes`. It then obtains a TypedArray through `resources.obtainAttributes` when there is no theme, and `theme.obtainStyledAttributes` when there is one. `R` is already imported from the app package. So the natural source is `R.styleable.ColorStateListItem`, which the build generates from the styleable declaration. That keeps the attribute ids and their order in step with the index constants used to read the array. Keeping a parallel hand-written array would mean every edit to the styleable has to be mirrored by hand, so I drop the `attrs.ColorItemAttributes` import and use the generated array.

What else has to change: the styleable `ColorStateListItem` probably needs to exist in the project's values resources. The indices passed to `a.getColor` and friends further down still need a look to confirm they are the matching `R.styleable.ColorStateListItem_*` constants. If nothing else references `ColorItemAttributes`, it can go. A test should inflate a selector with color, alpha and state items and check the resulting colors and states, both with a null theme and with a theme.